The soul panels (the soul purify screen and the soul panel) now use item cells as material slots, and they call cell operations that the cell widget does not offer yet, so they do not compile. A material slot needs to show a short caption and a placeholder image while empty, start without its frame, blink while it waits for a choice, and hide its count until it is filled. Ordinary item cells must keep showing their count and frame exactly as today.

Today the cell's paint code draws the quantity whenever it is above zero, with the comment that counts of zero or less are hidden. There is no way to hide a positive count, which is what an empty material slot needs. The cell also keeps a `selected` flag with a setter and a getter. Nothing in its drawing reads that flag, and highlighting is already handled by `highlighted`. I plan to drop it, but first I need to check that no caller still uses `setSelected` or `isSelected`.

The panels call the cell under other names: a label, a placeholder image, a slot style, filled, selectable, enable click. Nearly all of that behaviour already exists as `setText`, `setSlot` (the cell image is the slot id), `setHighlighted`, `setEnabled` and the `drawFrame` field. So I will add thin package-level wrappers that forward to those members. I won't rename the calls in both panels, and I won't copy the logic. The one new piece of state is `countVisible`. The paint check becomes quantity above zero and `countVisible`. The flag defaults to true, so every existing cell draws its count as before. `setFilled` and `setCountVisible` write the same flag. `useSlotStyle` clears `drawFrame`, and the existing `showFrame` sets it back once the slot is filled.

A test should check four things. A default cell with a positive quantity still draws its count. After `setFilled(false)` the count is hidden even when the quantity is positive, and `setFilled(true)` shows it again. A quantity of zero stays hidden whatever the flag says. `useSlotStyle` followed by `showFrame` leaves the frame drawn.